SortableRect and the code around it, the rect packer and the effects classes, use the libGDX math and utility types under short, unreadable names such as `l`, `e` and `f_3`. They should use the real libGDX names, like Rectangle, width and height. That makes the packing and comparison logic readable and lets it line up with the libGDX API.

SortableRect extends the rectangle class, which is imported here as `l`. Its compareTo reads the sides through the fields `e` and `f_3`. Sort mode 1 compares width times height, and mode 0 compares the larger side. It is hard to check that those fields really are width and height without looking at the library. I am renaming the import to Rectangle and the fields to width and height. The comparison logic stays as it is, including ties returning 0 and the static, shared sortMode. Keeping the change to names only means the sort order cannot shift.

The same renames have to happen in every file that uses these types. That covers RectPacker's Array lists and its node splitting math, ArcRect's x, y, setY and camera fields, and ObstacleManager's Array, Vector2 and Rectangle fields. Any other callers probably still need a look. A useful test sorts a few rectangles in each mode and checks the order is unchanged, including a tie and the example in the packer comment.